When the series stats response is malformed partway through the statsType array, the stats screen loses its previously cached entries and ends up with a partial or empty list. The old cached list should survive any parse failure and be replaced only when the whole response reads cleanly. That way users keep seeing valid stats instead of a broken list.

Today the response handler clears GlobalApplication.seriesItems as soon as it finds the "statsType" array, then appends each StatEntry while looping. The comment claims a malformed body keeps the old entries, but that only holds if the body fails before the array lookup. If array.getJSONObject(i) or entry.getString throws on some element, the cache is already cleared and partly refilled. I'm inferring that the exception is caught somewhere in the surrounding handler, but the shared cache is left corrupted either way.

I'll build the entries in a local ArrayList and swap them into the shared list with clear plus addAll only after the loop finishes, then call showList. I keep the same list instance rather than assigning a new one, because other code or adapters probably hold a reference to seriesItems. An empty array still legitimately empties the cache. I also fix the comment to match. A test should feed a body whose second entry is not an object and check that the prior cache is unchanged. A valid body should replace the cache fully.